The prayer switch task has two problems. First, on entering the instance it looks up the cave exit right away. If the exit has not loaded yet, that lookup comes back empty and the task crashes before the start tile is set. It should simply wait until a later tick when the exit is visible. Second, when asked to switch to a set of prayers, it clicks wanted prayers that are already on, which can turn them off or waste actions. Only inactive wanted prayers should be clicked.

When `CaveHelper.startTile` is null, the task sleeps, prints, and then calls `getWorldLocation()` directly on the result of `TileObjects.getNearest`. On the first instanced tick the exit object may not be loaded yet. In that case the call dereferences null, and the `tileSouth25` and `tileEast4South29` setup never runs. I'll keep the found object in a local. If it is null, I return false so the task gives up this tick, leaving `startTile` null and the run uncounted. The next tick tries again. Checking here is enough. I don't want to set a partial start tile, and because later ticks re-enter the null branch, the retry comes for free.

In the switching loop, the else branch currently calls `Prayers.toggle(prayer, true)` on every wanted prayer. I'll guard it with `!isActive(prayer)` so prayers that are already active are left alone.

Tests need to cover both cases. For the first, remove the exit object and run the task once. Then check that `startTile` is still null and `pendingCount` is still 0. Then put the exit back and tick twice, and check that the tiles are found and the run is counted. For the second, clear the recorded client actions before repeating a switch to Augury plus Protect from Magic while both are already active. Then assert that no actions were recorded.